TclRemoteFragment5, like several sibling remote fragments, carries needless noise. It calls toString() on a String that getSimpleName() already returns, wrapped in extra parentheses. Every IR button listener is also constructed with the fully qualified name com.meltefen.tclrokutvremotecontrol.IrButtonListener, which repeats the package on each binding and makes the long listener block hard to scan. The cleanup should leave the fragment doing exactly the same thing: same activity name, same buttons, same patterns and frequencies. It should just read plainly and match the tidying being done across the other fragments and helpers.

In onCreateView the fragment builds activityName as (getActivity().getClass().getSimpleName()).toString(). getSimpleName already returns a String, and String.toString returns the same string, so the outer parentheses and the call add nothing. The comment above it explains why the value matters: it is compared with equals further down, and renaming the host class changes the result silently. That comment stays true whether or not toString is there, so I keep it.

The rest of the method attaches one listener per button: Last, Select, Exit, the digits zero through nine, Power, Menu, Input, the four Navigate keys, Channel_Up and Channel_Down, Volume_Up and Volume_Down, and finally Mute. Each is constructed as new com.meltefen.tclrokutvremotecontrol.IrButtonListener(...). As far as I can tell this fragment lives in that same package, since its siblings and helpers such as ContactusActivity declare package com.meltefen.tclrokutvremotecontrol. If so, the simple name IrButtonListener resolves to the same class with no import needed. I still need to confirm that TclRemoteFragment5 declares that package and that nothing else visible here is named IrButtonListener, such as an import or a nested type. The full qualification may once have been there to avoid such a clash, so that check matters.

I am deliberately touching nothing else in these calls. The argument lists stay exactly as they are: remoteView, appContext, the repeated view ID, the raw pattern and the frequency. The comments warn that the patterns differ per button, that Power's pattern is shorter, and that Channel_Up, three, Volume_Down and Volume_Up transmit at 39000 rather than 38000. A cleanup like this is exactly where someone might be tempted to factor the calls into a table or a helper and normalise frequencies along the way. I am not doing that. A table-driven rewrite would also remove the ID-twice duplication, but it is a larger change and is easy to get wrong for the 39000 buttons. A plain textual simplification keeps the behaviour obviously identical.

The same pattern is being cleaned up across the project. RemoteControlFragment3, RemoteFragment, RemoteFragment2 and TclRemoteFragment2, 4, 6, 8, 11 and 12 all drop the redundant toString on the simple class name. RemoteFragment2 also drops the RemoteFragment2.this qualifier. TclRemoteFragment8 loses the comment that only explained toString. In TclRemoteFragment11 the thisFragment local goes and fragment is passed straight to RemoteStorage. ContactusActivity removes an unused context and activity name, along with the Context import. ItemAdapter drops a toString on lowerCase and a redundant long cast. RemoteStorage folds its throwaway locals into direct use of fragment.toString(). I should still check whether other fragments, including the ones not listed here, qualify IrButtonListener the same way, so the style ends up consistent.

There are no real edge cases beyond name resolution. getActivity() returning null would throw the same NullPointerException before and after. Because the string value is identical, the activityName comparison and anything RemoteStorage does with the name are unaffected.

The safest check is that the project compiles and the fragment behaves as before. A test could inflate TclRemoteFragment5 under a host activity and confirm that activityName equals the host's simple class name. It could also confirm that each listed button has a click listener that is an IrButtonListener. Ideally it would assert that Channel_Up, three, Volume_Down and Volume_Up still carry 39000 while the others carry 38000. That last assertion would catch any accidental edits to the arguments.